Several Robolectric page tests each declare their own private helper that waits for a piece of text and fails with the list of texts on screen. The copies are identical and drift-prone. New tests, such as the settings page test, need the same check, plus a way to read one page's own texts and to toggle a switch. All tests should share one helper in the common test driver.

Right now EpisodePageTest, EpisodePageSignedInTest and DownloadedEpisodePlayDeleteTest each hold a private shows(activity, text). It asserts that AppDriver.waitForText finds the text and, on failure, reports AppDriver.texts(activity). LastPlayedPageTest goes further and copies the view walk and the Compose semantics text collection just to read the rows of its own fragment. I'm moving shows into AppDriver so it sits next to waitForText and texts. I'm also adding a texts overload that takes a root View, which lets LastPlayedPageTest read its page and nothing else. It gets that from the existing collectTexts, so I can delete its private views() and its Compose imports. That beats a shared base class, because the tests already call AppDriver directly.

In this file the only edit is removing the private helper and calling AppDriver.shows at each of the three sites. Behaviour should not change: same assertion, same message, same wait. I should still confirm whether waitForText really waits 20 s, since the new doc comment says so. The settings test also needs a way to click a switch, because a toggleable Compose node has no text to click by. For that I'll find the first node that has a ToggleableState and call its OnClick action. The tests already in place are the proof.